Every PTR client class loads the trust store with the same fixed password written into its code, and each always keeps the server host-name (CN) check on. Deployments need to set both from one central place alongside the trust store file path, without editing each client.

Right now each client class, including AdszPtrSzotarLekerdezFelad, opens PTRStart.TRUST_STORE_FILE but passes the literal "myTrustStorePassword" to trustStore.load. Each one also calls tlsCP.setDisableCNCheck(false) directly. The file path is already centralised in PTRStart, but these two settings are copied into every class. A different password or CN-check setting therefore means touching all of them, and it is easy to miss one. I could add a shared helper that builds the TLSClientParameters. That would change the structure of every class, though. The smaller step is to read both values from PTRStart, the same way the file path is read now.

In PTRStart I add TRUST_STORE_PASSWORD and DISABLE_CN_CHECK. DISABLE_CN_CHECK should default to false so that current behaviour stays the same. Every client that uses the literal needs switching, including ones I have not checked yet, so I need to search for every remaining use. A test should confirm two things. First, a wrong password still fails at load, before any request is sent. Second, each client passes the configured CN-check value through to tlsCP.